The test harness that drives the wallpaper engine can show and hide it, but it cannot deliver touches. Tests need a way to feed taps, including a double tap, so that touch-driven behaviour, such as gestures that open settings, can be exercised.

Wallpaper wraps the engine as a SurfaceHolder and already has hide(), which flips visible and calls engine.onVisibilityChanged(false). There is no path for touch input, so any behaviour the engine runs in onTouchEvent goes untested. I'll add a touch method that builds a MotionEvent with MotionEvent.obtain and passes it straight to engine.onTouchEvent. The down time is 0 and the event time is supplied by the caller, so the sequence stays deterministic and does not depend on the clock.

A double tap is a down, up, down, up sequence. The gaps have to fall inside the platform's double-tap window, which probably means a GestureDetector in the engine. I'll use event times 0, 50, 150 and 200 ms, which keeps each gap small. Tests should check that this sequence triggers whatever the engine binds to a double tap, and that a single tap does not.